Calling setAdapter a second time on LoopViewPager leaves things broken. The pager keeps showing the old wrapped adapter, and the previous adapter's data observer stays registered, so changes to the old data still rebuild pages. Separately, passing a null indicator with autoAdd set tries to add a null view. Replacing the adapter or clearing the indicator should just work.

In updatePages, the pager's adapter is set to loopAdapter only when it currently has none. Otherwise the code calls notifyDataSetChanged on whatever adapter is already there. After a second setAdapter call, loopAdapter is a new LoopAdapter, but the ViewPager2 still holds the first one, so the new data never appears. I'll compare by identity against loopAdapter instead. If it differs, including the null case, I install it; if it's the same, I notify. Because pager may be null, the else branch also needs a safe call. setAdapter registers dataObserver on each incoming adapter but never removes it from the previous one. So before wrapping the new adapter, I unregister it from the inner adapter of the old loopAdapter.

In the indicator setter, autoAdd with a null indicator passes a null view to addView. I'll guard on the parameter being non-null and use it directly. A test should swap adapters and check that the pager shows the new data, and that changing the old adapter no longer triggers updatePages.